The ad SDK initialization code in the Application class has try blocks that start with an unreachable `if (false) throw new RemoteException()` statement. These are confusing noise. They should go, with the existing RemoteException handling and logging still compiling and working as before.

Inside the `synchronized (manager.settingLock)` block, the outer try calls `manager.ensureClient(this)`, `registerInitializationListener` and `setAdapterCreator`. The inner try, reached only when `config.childDirectedTag != -1 || config.underAgeTag != -1`, calls `setRequestConfiguration`. Each try opens with a dead `if (false) throw new RemoteException()`. Java rejects a catch of a checked exception when the try body cannot throw it, so these statements probably exist only to keep the `catch (RemoteException e)` clauses legal. I could catch a broader Exception or drop the catches. That would hide real failures and lose the "Unable to set request configuration parcel." warning, so I'd rather keep the catches.

A cleaner fix is to have the client methods in the try blocks declare `throws RemoteException`. That work sits in other files and still needs a look. I have to check that at least one call in each block truly declares it. Otherwise the catch will not compile. A test should pin down two things. First, a RemoteException from `setRequestConfiguration` is caught and logged as a warning. Second, the tag condition still decides whether that call happens.